Battle skill handling in this class has several faults. The leader's skill gauges show as full from the very start of a battle. A skill tapped while the leader is still attacking is never carried out later. Active-skill texts are not loaded when a battle is set up. Skill animations, and the follow-up handling for type 10 attackers, key off the wrong unit data. Gauges should fill at the same pace as the other skill slots. Queued skills should fire once the leader's attack ends. Skills and effects should play as intended.

In setGaugeLimits each lane's three gauge caps are computed as the skill table value times 0.85 times damageScale, then reduced by the fraction ex. The gauge is a charge threshold, not a damage figure. When damageScale is zero, or not yet set at the moment the limits are computed, every cap comes out as 0 and all three gauges count as full at once. The slots in SkillManager are scaled by gaugeScale, so the caps here should use gaugeScale too. I also need to correct the comment above the calculation. The flagA override to 24000 stays as it is.

The queuing problem is a mismatch between fields. When the leader cannot act, the reservation logic stores a full-gauge skill of role 1, 2, 5 or 6 into lastSelectedSlot and then into lastTargetSlot. It does the same in the tutorial branch and in the battleType 12 / autoMode2 1 branch. BattleUnit, though, reads GameConfig2.queuedSkill when the leader's attack finishes. So the reserved skill is written to one place and looked for in another, and it never runs. I could have BattleUnit read the old names instead. But queuedSkill and queuedSkill2 are what the unit side already uses, so the cleaner fix is to write to those throughout. That covers the three reservation branches, the check that decides whether the attack starts immediately, and clearPendingTargets. That last one stops the reserve effect and refills the gauge for each held slot before resetting it to -1. At most two skills are held: a third full gauge arriving while both are taken is simply not reserved, and I keep that behaviour.

When nothing is reserved, the immediate attack calls startPattern with unit.animIds[skillIndex]. BattleUnit's own skill launches are being switched from skillPatterns to skillIds in the same piece of work. The leader path here should index skillIds as well, so that both routes start the same pattern for a given slot.

The damage-resolution block lets only attackers with category 10 past the point where floor clamping, death handling and the follow-up effect happen. The comment and the intent refer to the unit's type. I expect category is a different field from the one that is actually set to 10, so those units were probably falling through without the record ever being released. Checking unitType instead brings the condition in line with the comment. I should still look at where category is assigned, to be sure nothing else depends on it.

Two smaller items go in alongside. Battle setup initialises the GameChtText message tables but never loads the active-skill strings, so ActiveSkillText.loadActiveSkillText needs to run there too. The db field currently defaults to 0, and it should start at 10. Where db is read still needs a look, to confirm 10 is the value those readers expect.

A test should pin down two behaviours, on an instance built without its heavy constructor and holding small gauge arrays. First, after setGaugeLimits with ex 0, gaugeMax[0][0] and gaugeMax[0][2] should equal the table entries times 0.85 times gaugeScale. Second, with autoBattleFlag 1, outside the tutorial, with a role-1 leader and gaugeFull[0][1] set, calling selectTarget(0, 1, -1) should leave GameConfig2.queuedSkill at 1 and gaugeFull[0][1] cleared. That is the contract BattleUnit relies on when it runs the queued skill.